There is no way to start the app's Application class under Robolectric. Its startup needs content providers that Robolectric never runs, and the class cannot be extended to add them. Tests should be able to boot the real application and reach its React Native host.

`MainApplication` is a plain Kotlin class, so it is final. Robolectric skips the manifest's content providers, so Firebase and androidx startup are never initialised before `onCreate` runs. A test-only subclass could set those providers up first, put SoLoader in test mode, and then call `super.onCreate()`, but only if the class is `open`. Putting that setup in a custom test runner would also work, but it would pull test concerns away from the startup order they depend on. A small subclass keeps the ordering explicit. `onCreate` is already an `override`, so it stays overridable once the class is open.

I am also turning `getReactNativeHost()` into an overridden `reactNativeHost` property backed by `mReactNativeHost`. This is probably because `ReactApplication` exposes it as a Kotlin `val` in the React Native version in use, and I should confirm that this compiles. Robolectric still has to be told to use the subclass, through test config or `@Config`. A test should show that the application boots without crashing. It should also show that `reactNativeHost` returns the same `CustomReactNativeHost` instance on every access.